The maintenance list adapter's view holder uses misleading field names. The TextView that shows each item's content is called `phone`, and the one that shows the publish time is called `unit`. This makes the row-binding code confusing to read and easy to get wrong. The holder fields should be named for what they actually display, with no change to behaviour.

In MaintenanceAdapter, getView inflates the row and binds R.id.tv_content to holderView.phone and R.id.tv_date to holderView.unit. It then fills `phone` with getContent() and `unit` with "发布时间:" plus getTime(). The names probably come from another list adapter, and they no longer match the layout IDs or the data. Someone reading `phone.setText(getContent())` has to stop and check whether it is a bug. The fix is a pure rename: `content` for the tv_content view and `date` for the tv_date view. That covers the holder declarations, the findViewById assignments and the setText calls.

I could instead rename the layout IDs or the model getters, but those reach beyond this file. The IDs already describe the views correctly, so only the Java field names are wrong. The fields are private to the holder class, so nothing outside this adapter should be affected. The same cleanup is going into other files in this pass.

There is no behavioural change to test. The list should still show the title, the content, the "发布时间:" date and the reply count exactly as before.